On the pay-order screen the product list now has a header view above its rows. Tapping a product row opens the detail page of the wrong product, one row off. Tapping the header is read as a tap on a product row. Each tap should open the product of the row that was tapped, and a tap on the header should do nothing.

Right now onItemClick hands the raw position straight to PayOrderActivity.getAdapter(activity).getItemByPosi and reads productOne from the result. A ListView counts its header views in the position it reports, so with a header at position 0 every row maps to the adapter entry one after it. A tap on the header asks the adapter for an entry that is not the header. I will subtract ((ListView) parent).getHeaderViewsCount() from position before the lookup. That way the listener keeps working if the header count changes, unlike a hard-coded minus one. The cast assumes the parent is always a ListView, which probably holds here.

A tap on the header now gives a negative index. I need to check that getItemByPosi returns null for out-of-range indexes. I then guard the ProductTwoItem before reading productOne, so the existing null check on proItem skips both the header and rows without a productOne. A test should tap the first real row and check that the started intent targets ProductDetailedActivity with that row's product. It should also tap the header and check that no activity starts.